In the short-advice list, the response to a group's detail request is applied by expanding at the view holder's current adapter position. If the list has shifted, or the holder has been recycled for another row while the request was in flight, the wrong group expands, or none does. A recycled row can also keep showing another group's child entries when its own group has none. Expansion should land on the right group, and rows with no entries should show nothing stale.

When the request for a level-0 group returns, the code stores the response with lv0.setExecute, then calls expand(helper.getAdapterPosition()), rotates the arrow, and hides the divider on that holder. The holder is captured in the callback, so by the time it fires it may be bound to a different item, or its position may have moved. I'll find the group's real position from this.datas.indexOf(lv0). If that is negative, the item has gone, so I return without expanding. Otherwise I add getHeaderLayoutCount() to get the adapter position and expand there. I animate the arrow and hide the divider on the captured holder only when its adapter position still equals that computed position. If not, I call notifyItemChanged(pos) so the group's current row rebinds. I'm not asking the holder whether it is still bound to lv0, because comparing against the data's own position answers both questions at once.

The bind code has a related gap. It sets a new ShortAdviceDataAdapter only when execute is non-empty. For an empty or null list it leaves rv_advice alone, so a recycled row keeps the previous item's adapter. I'll set the adapter to null in that branch. Tests should cover a response arriving after rows ahead of the group are inserted or removed, a response for a removed group, and binding an empty row into a holder that previously showed entries.